In AppEntry, isUpdated tests a bare 0x80 bit that only a comment explains, and compareTo calls its other entry "oApk". Both read poorly. The code should say what it means, with the flag named and the variable named plainly, while sorting and update detection behave exactly as they do now.

Right now isUpdated masks flags with 0x00000080, and only a two-line comment says that this is ApplicationInfo.FLAG_UPDATED_SYSTEM_APP. The platform already defines that constant, so I'll test against it by name and cut the comment down to what the check means: a system app with an update installed over it. The value is the same, so the result can't change. The file probably needs an import of android.content.pm.ApplicationInfo if it doesn't already have one. That's worth checking.

In compareTo, I'll rename oApk to other. Nothing else moves: the larger category still sorts first via otherCategory - thisCategory, and ties still go to LabelComparator on title. The same cryptic-name cleanup is happening in the adapter, the dialog listeners and the activity at the same time, so this is one sweep, not a one-off. No behavior changes, so existing ordering and update-label results should hold. A quick test pinning category-then-title ordering and the updated-system-app check would guard it.